The paste-grid operation no longer builds after the move to the new model and utility types. It still refers to the old grid class CellGrid and the old NameGenerator helper. It also imports ModelElement from two packages, which makes the name ambiguous. Pasting a copied grid, whether over existing cells or as a new grid, must keep working as before. That means names are still generated for the pasted grid, and the source and pasted children still line up for undo. The file should match the sibling operations that were already moved to the new types.

Today PasteGridOperation takes a GridTable in its constructor and stores it in the inherited source field, which is typed as CellGroup. The execute path then casts source to CellGrid in several places. The in-place branch does this to read the clipboard cells. The new-grid branch does it to call copy(container) and to walk getValues() into sourceChildren and pastedChildren by index. It then names the new grid through NameGenerator.of(newGrid).generate(newGrid). The import block brings in com.synezo.siteXmlDef.model.ModelElement and also com.synezo.siteXmlDef.core.model.ModelElement and ModelNode. Two imports of the same simple name do not compile. NameGenerator is probably gone as well, since the related operations call ComponentNameUtils instead.

The fix follows what the neighbouring files already do. MoveCellsOperation swaps NameGenerator.assignNames for ComponentNameUtils.assignNames, PasteTextGridOperation drops the same stale imports, and RemoveTableItemsOperation drops the NameGenerator import. Here I cast to GridTable instead of CellGrid. That is the type the constructor already accepts, so the cast matches what was actually stored. I call ComponentNameUtils.of(newGrid).generate(newGrid) for naming, and I keep only the siteXmlDef.model ModelElement import. I could add a second field typed GridTable to avoid the casts. But the inherited field is what AbstractPasteOperation and the undo path probably rely on, so I keep the single field and cast where needed. I also move the constructor up beside the fields, as the text-grid operation now has it. That is layout only and changes no behaviour.

The new-grid loop pairs sourceChildren and pastedChildren by index. This only holds if GridTable.copy returns values in the same order and with the same count as the source, which still needs a look in GridTable. The constructor cast to CellGroup assumes GridTable is a CellGroup; it already relied on that, so nothing new there. I still need to confirm that ComponentNameUtils.of exists with the same generate signature that NameGenerator had.

A test should paste a grid with no cell selected and check several things. The result should be a GridCellGroup at the computed position, carrying a freshly named copy, and the two child lists should have equal length and stay in order. A second test should paste over a target cell and check that the covered cells are captured. Undo in both modes should restore the prior state.